The base class that every channel agent extends, including GameCenterLoginAgent (type 4, which handles logins), is named PayAgent. The name suggests payment only, which misleads anyone reading login and social agents. The base should carry a name that fits everything it covers.

GameCenterLoginAgent extends the abstract base com.sdk.agent.base.PayAgent, which declares init(Context, Runnable) and getType() among other methods. The class comment on that base also covers invites, requests, the WeChat service and the activity lifecycle. Judging from that comment, the base spans more than payment. A login agent inheriting from something called PayAgent reads as a mistake. I could add a separate login base class or an interface, but the abstract methods are already shared and fit every agent. A rename keeps behaviour identical, so I rename the class to SocialAgent in the base package.

Here that means changing the import and the extends clause. The TYPE constant and the inited field stay as they are. Every other agent, AgentManager and any casts or collections typed as PayAgent probably need the same update, and I still need to search the project for remaining references, including reflection strings and keep rules. No behaviour changes, so the test that matters is a full build, plus a check that AgentManager still registers and dispatches to type 4.